In the private message window, the code that fills the group and user list and starts avatar downloads repeats the same three-step pattern in four places: it declares an empty string, reassigns it to the image descriptor, then passes it on. The system-broadcast handler does the same with an integer that is used only once for a toast. This noise makes the list-building branches harder to read and compare. I want these spots tidied so each branch states its intent directly, with no change in what gets downloaded, listed or shown.

In the list-building code, each branch for a group (prefix "g") or user (prefix "u") first checks whether the avatar file at 头像路径 exists. If it does not exist, or if 取文件尺寸 returns a size that is not greater than zero, the branch adds a placeholder child through 分组列表框1.添加子项. It then builds a descriptor string and calls 开始下载图片. The descriptor is the prefix, then s[0], then ".jpg|", then s[1], then "|" and the prefix again. Each time this is done with a local 图片名 that is set to "" and then immediately overwritten. The broadcast handler 系统广播1$收到广播 works the same way: it sets 刷新列表 to 0, overwrites it with 到整数 of the broadcast content, and uses it once to build the 弹出提示 text.

None of these locals carry meaning beyond a single use. The dead initializations only add lines. I plan to pass the concatenation straight into 开始下载图片, and to put the conversion straight into Integer.toString inside the toast argument. The alternative the code hints at is a shared helper that takes the prefix and the split fields. That would also remove the duplication between the "does not exist" and "empty file" branches. But it touches more structure than this cleanup needs, and the group and user branches also differ in icon and list index. So I keep each branch's shape and only inline the values.

Edge cases are about keeping behaviour identical. String concatenation with + on s[0] and s[1] gives the same result inline or through a variable. If s is too short, the array access fails at the same point either way. 到整数 is still called once per broadcast. The comment above the handler says the content is only shown in a toast and the list is not rebuilt, and that stays true. Since the local names disappear, nothing else in the file should refer to them, and their scope is the enclosing block anyway.

There is little to test beyond checking that nothing changed. A test, or a manual check, should confirm two things. First, a missing or zero-length avatar still produces exactly one placeholder entry and one download request, with the descriptor in the same pipe-separated form for both "g" and "u". Second, a broadcast still shows "刷新列表:" followed by the converted integer.